Reading all stored light operations goes through a one-off query object that exists only for `LightOperationDao2.getAll`. It should use the project's shared indexed query mechanism instead, which other call sites are also moving to. `getAll` must still return exactly the same list of `LightOperation` rows.

Right now `getAll` builds a `LightOperationsQuery` and passes it to Room's `performBlocking` with `true` and `false` as the two flags. It then casts the result to `List<LightOperation>` without checking. I want to drop the dedicated query class and pass the shared `IndexedQueryLambda` with the slot that runs the light-operations select. That slot is probably 7, but I still need to confirm in `IndexedQueryLambda` that this index builds the same statement and row mapping `LightOperationsQuery` did. The cast is unchecked, so a wrong index would not fail here. It would only show up later as a `ClassCastException` or wrong data. The `performBlocking` arguments stay as they are, so the read behaviour is unchanged.

The same move is happening elsewhere. The feed search entry now goes through a shared event lambda, and it has a test checking that clicking it starts the search activity. Once nothing references `LightOperationsQuery`, it can likely be deleted, but I still need to check for other users first. A test should insert a few operations and assert that `getAll` returns all of them with the correct fields.